The holder for the "current pinnable container" value does not use Compose's own types. It exposes a composition local typed with unclear in-project classes, built through an unclear helper. Code that provides or reads this value through the normal Compose API cannot use it. The holder should expose Compose's real provider type for `PinnableContainer`. Its behaviour must not change: the default stays null, the equality policy stays structural, and the instance stays a single shared one.

Right now `EmptyHolder` keeps a static `setTrimPathEnd<loadClass>`. It builds it with `setShadowDrawableRight.create(null, factory, 1, null)`, where the factory is `NullFactory.INSTANCE`, and `getValue()` returns that one instance every time. The leading null plus the `1` look like a call that leaves the first argument, the policy, at its default. That default is probably structural equality. `NullFactory.invoke()` returns null, so reading the local without a provider gives null. The trouble is the types. They are unclear names instead of `ProvidableCompositionLocal<PinnableContainer>`, so nothing outside can treat this as a Compose composition local. The same kind of move to library types is happening elsewhere, for example `DimensionProvider` is to extend Material's `NavigationBarItemView`.

I will build the value with `CompositionLocalKt.compositionLocalOf`. I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly so the defaulted policy is written out rather than implied, and I leave a comment saying so. I could keep the helper and only retype the field, but that would still hide which policy is used. `NullFactory`'s generic parameters and its `invoke` return type move to `PinnableContainer`. Its supertypes stay as they are. I still need to confirm that the `(setImageMatrix)` cast fits the factory parameter `compositionLocalOf` expects. Callers of `getValue()` need retyping too. A test should check three things: repeated calls return the same instance, a read with no provider gives null, and structural equality holds.